The shared base for list item view data now exposes the item key, the payload hash and the view holder type as Kotlin properties, not getter functions. Every view data class that still overrides the old getDataSourceKey() and getPayloadHash() functions no longer compiles against it, including the home first-preview items (advertisement, header info, episode image, episode message, footer info). These overrides need to move to the property form. Every key string and every payload hash must come out exactly as before, so list diffing and partial updates behave the same.

Today each subtype of HomeFirstPreviewViewData overrides getDataSourceKey(), and HeaderInfo also overrides getPayloadHash(). Advertisement returns "Advertisement:$itemId:ad". HeaderInfo returns the fixed "HeaderInfo" and hashes only synopsis and synopsisShowFlag. EpisodeImage returns "EpisodeImage:${imageId}". EpisodeMessage and FooterInfo return fixed strings. The base now declares dataSourceKey and payloadHash as properties, and Kotlin will not let a fun override a property, so these functions have to become property overrides.

I will write each one as a property with a custom get() that keeps the existing body. I am not using an initialized val. An initializer would add a backing field to each @Serializable data class, which could change what gets serialized. It would also fix the value at construction time, which matters for HeaderInfo's hash. A getter recomputes on every access, exactly as the function did. The same rewrite is needed in the other item view data classes across the project. CommentReplyViewData also turns its getViewHolderType() into a property whose getter returns viewHolderType while a private constructor val has that same name. That name clash and self-reference needs a look before I rely on it.

Tests should pin the values, not the syntax. Advertisement keys must differ by itemId. Two HeaderInfo items must share the key "HeaderInfo". EpisodeImage keys must depend only on imageId. HeaderInfo's payloadHash must change when synopsis or synopsisShowFlag changes and stay the same when any other field changes. A serialization round trip should also show that no new fields appear in the output.